The profile pager adapter spells out the full androidx Fragment class name in the fragment list, the registered-fragments map, the getter for that map, getItem and instantiateItem. This makes the adapter noisy to read and hints that some other Fragment type might be in play when there is none. I want the adapter to refer to the type by its short name throughout, with no change in how the tabs or pages behave.

Right now every Fragment reference in this adapter uses the fully qualified androidx.fragment.app.Fragment: the fragments list (kept parallel with tabTitles), the registeredFragments SparseArray filled in instantiateItem, getRegisteredFragments, the getItem return type, and the cast of what super.instantiateItem returns. The long names do no work. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager, which are probably the androidx versions, so only the androidx Fragment can be meant. The clutter only makes the code harder to scan. I will use the short name Fragment in all of those places and leave the logic alone. That covers the null returns in getItem for an empty list or an out-of-range position, the put into registeredFragments, and clearFragments clearing both lists.

The one real risk is name resolution. The short name has to resolve to androidx.fragment.app.Fragment. I still need to check the import block. It must import that class, and it must not import android.app.Fragment or any other type called Fragment, or the getItem override and the cast would change meaning or stop compiling. No other file changes, so callers of getRegisteredFragments keep getting the same SparseArray type. No new test is needed. A compile plus the existing pager behaviour, the right page under each title and registered fragments found by position, is enough to confirm nothing moved.